The edit-individual-membership view binding looks up every one of its views using ids from the com.glueup.wl.tsc resource class, not from the app's own resources. This ties the binding to that one white-label package. Lookups only succeed if that class exists in the build and its id values match the ones in the inflated layout. I want the binding to resolve its ids from the same resource class that owns the layout, so it works in any build of the app. The sibling membership bindings need the same treatment so they all behave consistently.

Right now `FragmentEditIndividualMembershipBinding.bind` walks a deeply nested chain of `findViewById` calls. Each step first assigns the current id to the local `id` and then looks the view up, so a failure reports the view that was missing. Every one of those ids is spelled out as `com.glueup.wl.tsc.R.id.*`. That covers `cb_individual_hide_profile`, the image views, the three linear layouts, `membership_card_rel`, the text views, `txt_membership_title` as an `AutoSplitTextView`, and the plain `View` for `view_cover_cb`. The root is not looked up at all. It is cast straight to `StatefulLayout`.

The problem is the qualified R class. The layout itself is inflated through this package's resources, but the ids used to search it come from a different package's R. The lookups only work if both classes happen to define the same values for every name. A sibling binding says this outright in a comment: both must resolve to the same values. In any build where that white-label class is absent, this file probably won't compile. In a build where it exists but its values drift, `findViewById` returns null and the binding throws with a misleading missing-view message, even though the view is present.

My fix is to refer to the unqualified `R.id.*` throughout, so the ids come from the same class that owns the layout. I prefer this over keeping the qualified references and trying to guarantee the two R classes stay in sync, because that guarantee is exactly what breaks across flavors. I also prefer it over adding per-flavor copies of the binding, which would multiply a file that differs only in its package prefix. I still need to check that this file imports the app's own R. The company and membership-card bindings import `com.sollerix.android.attendee.R`, and this one probably does too. If it doesn't, the bare `R` could resolve to something unintended.

Behaviour otherwise stays the same. The lookup order is untouched, the `id` tracking before each lookup is preserved, the `StatefulLayout` root cast still throws ClassCastException on a wrong root type, and the constructor argument order is unchanged. `iv_company_hidden`, `layout_hidden_membership` and `view_cover_cb` exist only in this layout, so the app's R must define them. If it doesn't, compilation will catch it rather than runtime. That is an improvement over the current silent dependency on another class.

The same qualified references appear in the company membership, membership card and membership detail bindings, and I'll change those in step. The membership-card class-level comment and the membership-detail inline comment both describe the old dependency on com.glueup.wl.tsc.R. Once the ids no longer come from there, those comments are wrong, so they should go. Other bindings in the project may carry the same prefix and still need a look.

For tests, I would inflate the edit-individual layout in a build without the white-label resources, call `bind`, and assert that every field is non-null and that the root is the `StatefulLayout`. A second case should remove one view, for example `view_cover_cb`, and assert that the thrown message names that id's resource name. That pins down both the resolution fix and the existing error reporting.